Some names in the invite flow and URI handling are unclear or misleading: a cryptic event parameter, a utility object called `Util1`, an id variable called `defaultId` that holds the parsed id, and a redundant local copy of the guide. Cleaner names make the code easier to follow, with no change in behaviour.

In `InviteActivity`, the sticky `MagicLinkInvalidEvent` handler names its parameter `mlie`. That abbreviation says nothing, so I'm renaming it to `event`. The handler still shows the snackbar and removes the sticky event. In the non-deep-link branch, the code copies `getGuide()` into a local `guide` only to read `productIdentifier`. The class probably already exposes `guide` as a property, so the local just shadows it. I'll drop it and read `guide.productIdentifier` directly. Before relying on that, I still need to confirm that the property resolves to the same value `getGuide()` returns.

The same pass renames the `Util1` object to `Util` and moves its file. That means updating the import and the calls in `UriLauncher` and `GuideUriParser`. In `GuideUriParser`, `defaultId` actually holds the parsed id, or -1 when there is no id segment, so `id` is the honest name. None of this should change behaviour. The existing tests should pass after updating any `Util1` references. It is worth checking that URI parsing still yields -1 for a missing or non-numeric id.